When a note is built from an uploaded or selected file on the home screen, its resource ID is lost. The note ends up with an empty source list, so anything downstream that needs the file's resource reference cannot find it. Notes created this way should carry their resource.

There are two places in HomeFragment that build currentNote from an entity in the same way. Each one creates an ArrayList of ContentResource, makes a ContentResource, and sets its resource_id from entity.getResourceId(). But the object is never put into the list, so currentNote.setSources gets an empty list and the resource ID is dropped. The content size is set right after, so the rest of the note looks complete, which probably hides the problem.

The fix is to add contentSource to sources before calling setSources, in both places. I could pull the shared setup into a helper, but the two blocks sit in different callbacks and a one-line fix keeps the change small. Other code that reads getSources() may have grown guards for an empty list, and I still need to look at that. A test should confirm that after either path the note's sources hold exactly one entry, with the entity's resource ID.